The province list in the address fragment is wired wrong. The view model's refresh handler is typed as a row-index callback and reaches the adapter binding in the row-click slot, so tapping a province fires whatever was meant for refresh. Meanwhile the list gets no real pull-to-refresh listener and no proper row-click handler. The fragment also still reads the adapter and the province list through older accessor names that the view models are moving away from. Refresh and row taps should each reach their own handler, so the picker behaves as users expect.

Right now `executeBindings` takes three values from `AddressViewModel` when `addressDirtyFlags` is set: the divider state, an `onRefresh` typed as `ViewIndexBinding`, and the adapter from `getFloatView2()`. It then calls `RecyclerViewBindings.bindAdapter` with the adapter second, null third, and `onRefresh` ninth. Going by the types, the ninth slot is probably the item-click slot and the third probably the refresh-listener slot. So a row tap runs the refresh callback, and refresh has nothing attached. The root cause is that the view model exposes refresh as a row-index binding, so nothing flags the mismatch.

I'll give the refresh listener its own `RefreshListenerBinding` type and read the row click as a separate `ViewIndexBinding`. Refresh goes in the third slot and the click in the ninth. The adapter comes from `getAdapter()`, and the province LiveData from `getProvinces()` on the list view model. Other bindings in the project are moving to a plain `getAdapter()` as well. I could keep the old accessor and only move `onRefresh` to the third slot, but a `ViewIndexBinding` sitting in the refresh slot would still be the wrong type, and the click would still be missing. The view model classes have to gain the new getters, and I still need to check each one against its real accessor names.

The null-view-model path stays as it is: all values remain null and are still passed on. The dirty-flag masks and the order are unchanged, with the decoration and adapter set before `setData` runs on a full rebind. A test should check three things. First, `bindAdapter` receives the refresh listener in the refresh position and the click binding in the click position. Second, a null address view model passes nulls without throwing. Third, the province data still arrives after the adapter is set.